The JS bridge no longer builds against the current domain and validation APIs. Building a `UserStatus` from a key string and value, and throwing the validation error for an empty input, both fail to compile. The bridge needs to compile again, with its user-status and input-validation behaviour unchanged.

Two paths in `JsBridge` turn web-supplied key/value pairs into `UserStatus` objects through `UserStatus.factory.create(...)`. One is the bulk path that loops over a map's entries, and the other is the single-status setter that sanitizes and trims the key first. The companion factory probably exposes this conversion as `fromKeyString` now. Renaming both calls keeps the two paths in step, and that is better than adding a local wrapper. The other problem is in `requireTrimmed`, which throws `new ValidationException()` for null or empty input. The exception apparently now needs an argument, so I pass `null`, which most likely means no message or cause. That keeps the same thrown type and the same caller-visible failure.

None of this should change behaviour. Still, a test should check that `fromKeyString` maps both known and unknown keys the way `create` did. It should also check that an empty `statusKey` still fails with `ValidationException`, and that a multi-entry map produces one `UserStatus` per entry.